Tests of tab activities can only get the started activity, not its lifecycle controller. A news test needs to send a visitor to login, have them log in, and bring the tab back to the foreground to check that their collected marks show up. The test helper has to let a test drive the tab's lifecycle that way.

Today startTab in AppRun builds MainActivity through Robolectric and records it as main. It then reads the content intent of the tab with the given tag from the TabHost spec and calls buildActivity(type, intent).setup().get(). The ActivityController is thrown away inside the helper, so a test cannot later pause, stop, restart or resume the tab activity. The InformationActivityTest needs exactly that. After a visitor taps collect and is sent to LoginActivity, the test logs in and brings the news tab back with controller.pause().stop().restart().resume(). It then waits for the second row's collect button to read "已收藏".

I am splitting the intent lookup into a protected tabIntent(tag) that still starts MainActivity and sets main. startTab becomes a thin wrapper over it, so existing callers keep the same behavior. I am not changing startTab to return a controller, because that would break every other test that uses it. The news test then builds its own controller from tabIntent("zixun").